On many screens the overview row cards, champion cards, item spacing and table spacers are the wrong size. Card dimensions meant as density-independent units are being scaled the wrong way, so cards and gaps shrink or grow unexpectedly depending on screen density. They should keep consistent physical sizes across devices.

Right now the recommended organizations row builds each ChampionCard with layout params of Utils.pxToDp(360, …) by Utils.pxToDp(332, …). FrameLayout.LayoutParams takes pixels, so treating 360 and 332 as pixels and converting them to dp gets the direction backwards. On high-density screens the card comes out far smaller than intended, and on low-density screens it comes out larger. These numbers are design sizes in dp. They have to be converted with Utils.dpToPx to get the pixel values the layout params expect. I will rewrite the comment so it says the sizes are dp turned into pixels.

The same inverted call is used in the other overview rows (My Queue, Recently Completed, Keep Going, My Pages), in ConnectedChampionsAdapter, in the DomainDataTable spacer, and in the negative -16 peek decoration in both horizontal recycler views. All of these need the same swap so the cards stay consistent with each other. The negative value should convert the same way, but Utils.dpToPx still needs a look to confirm it rounds negatives sensibly. A test should check that at a known density the card width equals 360 times that density.